The content test class carries two small gesture helpers, drag with one offset and swipe, that each just forward to the general drag(view, dx, dy) with one axis fixed at zero. They add a layer of indirection and overloaded names that hide which axis a gesture moves along. The tests should call the single general gesture helper directly, with both offsets written out, so every drag and swipe reads plainly and there is one gesture routine to maintain.

Today the class has a three-argument drag that dispatches touch events ending in an ACTION_UP at x + dx, y + dy. On top of it sit drag(View, float dy), which calls drag(v, 0, dy), and swipe(View, float dx), which calls drag(v, dx, 0). The overload is easy to misread: drag(v, -600) looks as if it could be horizontal. The swipe name only signals the axis by convention. Both wrappers are one-line pass-throughs with no logic of their own.

I will delete both wrappers and rewrite their call sites against the general helper. The pull on refreshLayout becomes drag(..., 0, -600) to load more rows, then drag(..., 0, 600) to refresh. The atlas view_page swipes become drag(pager, -pager.getWidth() / 2f, 0) and drag(pager, pager.getWidth() / 2f, 0). I could keep swipe and drop only the confusing overload. But a single helper with explicit dx and dy is clearer, and it costs just two more literal zeros per call. The signs and magnitudes stay exactly as they were. That matters because the tests depend on direction: the item count goes to 11 after the upward drag and back to 10 after the downward one, and the pager moves from "1/2" to "2/2" and back.

No other code in this class should still call the removed helpers, and I still need to check that across the file before deleting them. The existing assertions already pin down the behaviour: the adapter counts after each refresh gesture, and the number and introduce texts after each pager gesture. So no new test is needed; they simply have to keep passing.